On the "more dynamics" screen, once something is typed into the search box the list shows only the matching posts, but tapping one still acts on whatever post sits at that position in the full, unfiltered list. Opening a post's detail, opening its author's page, and liking or unliking it can all hit the wrong post or user. Every tap on a filtered row should act on the post the user actually sees. With the box empty, behaviour should stay as it is. The knowledge and user "more" screens have the same fault and need the same fix.

In this activity, every adapter callback gets back a row position. TextClick opens SearchDetailActivity with the dataId and dataUserId of dataBean.get(pos). edit opens UserHomePagerActivity with the userid from dataBean. Item saves the position in dynamicPositions and checks dataBean's getZan() to decide between Zans and CancelZan. Those two methods send dataBean.get(Position).getId() as dynamicId. When the reply comes back with code 200 (message 44 or 45), the handler sets zan and moves the likes count on dataBean.get(dynamicPositions), then calls adapter.notifyItemChanged.

The cause is that the position is read against the wrong list. Once the search field has text, the adapter is probably showing SearchList, the filtered subset. A position in that subset and a position in dataBean only match by chance. So a tap on the third filtered row reads the third post overall. That can open the wrong detail page, send the wrong dynamicId to the like endpoint, or change the like state of a row that isn't on screen while notifyItemChanged redraws the one that is.

The rule I'm using is the same one the filter uses. If search.getText() has length greater than 0, the visible list is SearchList; otherwise it is dataBean. Seven places need this rule: the click, like and profile callbacks, both request builders, and both success branches in the handler. Instead of repeating a ternary seven times, I'll add one private method that returns the visible list and read every position through it. I looked at two other options. One is to have the adapter pass the bean itself instead of an index. That means changing the AnJianInter callback, which other adapters and activities share, so it costs too much for this bug. The other is to map the filtered position back to a dataBean index. That adds a lookup for no gain, because both lists hold the same bean type and every call site only needs the bean.

Edge cases. With the field empty, the method returns dataBean, so unfiltered behaviour doesn't change. SearchList entries are probably the same objects as the matching entries in dataBean. If so, a like set through SearchList also shows up after the filter is cleared. I still need to check how SearchList is filled to confirm this. There is also a gap between the tap and the server reply. dynamicPositions is captured at tap time, but the handler looks up the visible list again at reply time. If the user edits the filter in between, the reply could land on a different row. This change doesn't close that gap, so I'll keep it in mind rather than treat it as solved.

The same mistake is in KnowledgeMoreActivity's TextClick, which fills url, contentId, content and picture from dataBean, and in UserMoreActivity's TextClick, which sends the userid from dataBean. Each has only one call site, so an inline choice between SearchList and dataBean is enough there. I'll also correct their comments, which currently say pos indexes dataBean.

A test should type a filter that leaves rows in a different order from the full list, tap a filtered row, and check that the started intent carries that row's dataId and dataUserId, and its userid for the author page. It should like a filtered row and check that the dynamicId sent and the updated zan and likes belong to that row. It should also check that taps with an empty search box still resolve against dataBean.